On the main screen's web tabs, results of activities a page starts (the scanner or other screens opened through the JavaScript bridge, or the file chooser behind a file input) never reach the page. Pages wait forever. The tab currently shown should receive these results, including the visible inner page of the dynamic tab.

Today MainActivity.onActivityResult only calls super. The support library's super delivers results only for requests a fragment started itself; it marks those by putting bits above the low 16 of the request code. The bridge and BrowserWebView probably start their activities from the hosting Activity, so their codes have nothing in the upper 16 bits and are dropped. I route only those plain codes, where requestCode >> 16 is 0, so fragment-started results are not delivered twice. They go to list.get(vp.getCurrentItem()). When that page hosts child fragments, as the dynamic tab does, I pick the child whose getUserVisibleHint is true. The child list can be null or hold null entries, and if no child is visible the outer page keeps the result. I prefer this to rewriting the bridge and the web view to start activities through their fragments, because one routing point in the activity covers both.

WebFragment also has to pass the result to webView.onActivityResult, not just to toAndroid. The chooser's answer should be read from its clip data when it has any, and from getData otherwise. Tests should show that a chooser result on a tab fills the page's file callback, that a bridge result lands on the visible dynamic sub-page, and that a cancelled result yields null.